The callback type that the mutation response handlers report back through is named for checkout, yet it serves address creation, address removal and shipping address updates too. The error logger is also called by different names from different handlers. Both should get consistent, general names so the code reads honestly.

MainThreadPoster2 stores its callback as a CheckoutCallback in its field and constructor parameter, and copies it into a local in invoke before posting to the main looper. The same type appears in ShippingAddressCallback, AddressRemoveHandler and AddressCreateHandler. All of them call only onResult with a success flag and an optional message or id, so nothing about the contract is checkout-specific. I rename the type to the general ResultCallback everywhere rather than adding a second interface beside it. A second interface would duplicate an identical contract and split the callers.

Only the type changes here. The local keeps its name, checkoutCallback, and the main-looper post and the rule that invoke returns before the callback runs stay as they are. The same sweep unifies the logger calls: logShopifyError and log both become logError. I still need to check that ShopifyErrorLogger exposes a single method under that name and that every constructor call site and implementer is updated. A test should confirm that the callback still receives onResult on the main thread after invoke has returned.